Several things go wrong around online matches. On the multiplayer waiting screen, both players' names, win counts and scores, the "VS" and the connection state all pile up at one spot and are unreadable. Upgrading your own unit level in an online match takes the gold twice. An opponent's upgrade command beyond the last unit level should leave it at the maximum, with no "not enough gold" notice. A room the service fails to connect should be dropped, so the player can still go home. The online match tests should cover all four, so these stay fixed.

Today MultiPlayerSelectScreen draws every piece of text with the same anchorX and anchorY: both display names, both "Win:" and "Score:" lines, "VS", the "?" placeholder and conn.stateText. They all land on one point. I plan to give each player a column and put name, wins and score on their own lines, with the state on a line below. The test in OnlineMatchTest has to check that the layout really separates, and not just that the code changed. Comparing hard-coded coordinates would break with the font, so I compare what was actually drawn. textBoxes swaps GodClass.spriteBatch for a SpriteBatch subclass whose draw(Texture, float[], int, int) records, per call, the rectangle spanned by the vertex positions (stride 5). It renders one frame with d.frame() and then disposes the fake and puts the real batch back. While the opponent is shown, the frame should yield 8 boxes: three lines per player, "VS" and the state. No two of them may overlap. I am assuming each font.draw becomes a single draw call with the default font. If it ever splits across texture pages, the count of 8 will say so clearly.

For the unit upgrade, the manager's own comment says the local player already pays in canUpgradeUnitLevel when the command is sent. When the acknowledged command comes back, playerUpgradeUnitLevelMulti calls upgradeUnitLevel and then calls decreaseGold again for the level reached, so the local player pays twice. The fix is to return early when upgradeUnitLevel reports nothing changed, or when the upgrade is for the local player. Only the remote player is charged on apply. I keep the charge at send time rather than moving it to the ack. Moving it would let the player fire off upgrades they cannot afford before the first ack arrives.

To test this I give the local player unitLevel1Cost in gold, then wait until gameManager.turnTime is at least 3 so no turn income slips in. I record the gold, tap the unit button and the upgrade slot, and wait for level 1. After a couple more frames, which lets the ack arrive, the gold must be exactly the old amount minus one unitLevel1Cost.

On the opponent side, upgrade commands beyond the last level must do nothing. upgradeUnitLevel presumably returns false at the maximum, and the early return then skips any gold change. In the upgrade method, the NotEnoughGold notification should only appear while the level is still below Configuration.maxUnitLevel, since being at the top is not a gold problem. The test sends two more UnitUpgrade commands after level 1. The comment marks the last one as one past the last level. I wait until o.acks holds at least 6 and a few frames pass, then expect the opponent's level to equal maxUnitLevel. The two extra acknowledgements move the later ack count from at least 7 to at least 9.

For a failed room, the test opens "multi" again and waits for MultiPlayerSelectScreen with the connection manager in WaitingForOpponent. It then calls onRoomConnected with a non-zero status code and a null room, acting as a failed real-time connection, through the RoomUpdateListener cast. Going home must still reach MainMenuScreen, and a fresh match must still start afterwards. How the connection manager gives up on that status still needs a look. It must not touch the null room.

A related fix belongs with these. In ScreenSwitchActionsHandler, the ended-state check uses ||, which is always true. It should be &&, so the end-of-game switch only runs for a game that has not already ended. Besides that, the test needs the imports for Texture, SpriteBatch, Rectangle, ArrayList and Configuration.